The amount input field's formatting step (RouteFactory5 kind 25) expects AmountFormatter to provide format(amount, precision, locale, allowNegative) and adjustSelection(amount, selection, formatted). Today the class only has a note saying these will hand on to NumericTextFields once that code is in the build, so the field cannot be formatted as the user types. Typed amounts should show thousands grouping and the locale's decimal separator, be limited to the allowed number of decimals, keep a just-typed decimal point, and allow a minus only where negatives are permitted. The cursor and selection should stay next to the same digits.

Right now AmountFormatter has no format or adjustSelection, only a comment deferring them to NumericTextFields.formatNumber and offsetSelection "once the start set is in the build". That delegation target is not available, so waiting on it leaves the amount field without these methods. I'll write both directly in this class as static methods, with the signatures the caller expects.

For format I'm not using a NumberFormat parse-and-reformat round trip. It would round instead of cutting off extra decimals, and it would drop a trailing point the user has just typed. So I handle the text myself. Null or empty input gives "". A leading "-" is stripped and noted. The rest is split at the first '.'. If either part contains a non-digit, the input is returned as typed, and that also catches a second point. The integer part is grouped with a DecimalFormat "#,##0" built from DecimalFormatSymbols.getInstance(locale), fed through BigInteger so long inputs don't overflow. A side effect is that leading zeros collapse. An empty integer part becomes "0" when there is a fraction. The minus is written back only if allowNegative is true. When precision is above 0 and a point was typed, I append the locale's decimal separator and at most precision fraction digits. That keeps "12." as "12" plus the separator. With precision 0, the point and any decimals are dropped.

adjustSelection works on the packed TextRange long: start in the high 32 bits, end in the low 32 bits. I map each end separately. I count the digits before the offset in the typed text, clamping the offset to the text bounds. Then I walk the formatted text until that many digits have been passed. If digits are left over, as when decimals were cut off or leading zeros collapsed, or if the offset was at or past the end of the typed text, the position goes to the end of the formatted text. The two ends are then packed back together, with the end masked so its sign doesn't spill into the high bits.

Tests should cover: grouping of a long integer; a comma-decimal locale such as German; truncation past precision; a trailing point kept; "-" with allowNegative true and false; ".5" becoming "0.5" in the locale's form; non-numeric text returned as typed; and selections mapped at the start, in the middle across a group separator, and at the end. Nothing else in this file needs to change, but the caller in RouteFactory5 still needs a check that it passes the selection in this packed form.